When saving a batch of stocks fails, the stock saver rolls back but says nothing, so callers cannot tell the save failed. Stocks that arrive with an id not yet stored are also silently dropped. Failures should reach the caller, and such stocks should be saved.

In StockSaverImpl, any exception inside the batch leads to realm.cancelTransaction() in the catch block, and then the method just returns. The existing test in SaversTest only confirms that nothing was written when saving a stock whose quality is "Inconnue". It cannot tell a rollback apart from a quiet no-op. I want to rethrow after cancelling so the transaction is still abandoned but the caller sees the error. The test should then assert that saveStocks throws NullPointerException for that input, which is probably what the unknown quality triggers, and that the Stock count stays at 0.

There is a separate problem. When s.id is set but findFirst() finds nothing, stock is null, and every stock?. assignment is skipped without any sign of it. I will fall back to realm.createObject(Stock::class.java, s.id) so the stock is kept under its given id. This also means the old comment about getNextKey is wrong. It claims new stocks in a batch get ids 1, 2, 3, but an explicitly created id can push the max higher. I will reword the comment to say new ids land above the highest id created so far in the batch.